The code that finds the action bar icon in UIHelpers branches on raw API level numbers (10 and 16). Readers have to recall which Android release each number means. The checks should name the release codenames so the intent is clear, and the behaviour on every API level should stay exactly as it is.

When no system id is available, the helper walks the decor view hierarchy to find the action bar's ImageView. The depth of the walk depends on the platform. API 10 and below take the deepest path. Levels above 10 and below 16 take a path one level shallower, and that branch carries a "< 4.1" comment. Everything else falls to the "4.1 and later" branch. The bare 10 and 16 tie the code to Gingerbread MR1 and Jelly Bean without saying so.

I will use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN, which have the values 10 and 16. The comparisons stay exactly as they are: `<=` for the first branch, and `>` with `<` for the second. Each boundary level must land in the same branch as before. The "> GINGERBREAD_MR1" test is redundant after the first branch, but I am leaving it alone to keep this purely a rename. This matches the other magic-number cleanups going in alongside it, such as the scale modes, cut ids and message args. The only check needed is that behaviour is unchanged at levels 10, 11, 15 and 16.